Several device-binding tests repeat the same long setup: set the product, nearby-device and phone Wi-Fi properties, scan the device, confirm its prepare page, type a Wi-Fi key and press next. The copies in the device pages tests and the bind flow tests are drifting apart, so one setup fix has to be made in many places. The tests should share a single way to reach the point where the Wi-Fi key has been sent.

In DevicePagesTest, connectWithAWrongPassword builds the flow by hand. It sets the "products", "nearby" and "wifi" system properties, calls DeviceScanTest.scan, follows to DeviceBindPrepareRemaindAC, clicks remain_confirm and follows to WifiDeviceBindActivity. Then it types "wrong999" into wifi_password_edit and clicks wifi_next_button. Tests in DeviceBindFlowTest do the same steps with only the product string, the nearby string and the key changing. A helper on DeviceBindFlowTest, next to follow, fits better than one here, because most callers live in that class. The pid and sn it needs for scanning can be split out of the nearby string, since nearby is "pid:sn:name". The helper returns the Wi-Fi activity, so each caller still chooses how to follow it.

The wrong-password helper keeps its own product string: a product count of 8 for 1700006, otherwise 1. It also keeps its branch for a voice-link device, which shows a second prepare page. The shared flow also checks that the SSID reads "home", so each caller now checks that too. Both the timeout test and the join test in DeviceBindFlowTest move onto the helper. The timeout test should still reach the timeout page when the key is mistyped.